When a data logger's barcode is scanned to add it to a plant, the input screen opens with an empty serial field. The user then has to type the serial the camera already read. The input screen should open with the scanned text filled in, ready to confirm. This should hold both when adding a logger and when configuring one.

Today toInput(sn) in ScanDataLoggerActivity takes the scanned text but never uses it. It calls InputDataLoggerActivity.startFromConfig or startFrom depending on isScanToConfig, and both pass only plantId. The serial is lost, so the input screen has nothing to show. I could add a third parameter to both helpers. It is simpler to build one Bundle here with plantId, isScanToConfig and sn and launch through AppUtil.startActivity_, which drops the branch. I still need to check that InputDataLoggerActivity reads those keys and the isScanToConfig flag under the same names the helpers used. On the input side, onCreate should set etSn from the "sn" extra. A null sn, when the user chose to type, just leaves the field empty.

The text goes in exactly as scanned, for example with an "SN:" prefix. Any trimming of that prefix is left to whatever handles the button, and that still needs a look. The test should drive the scan screen's QRCodeView delegate with "SN:" plus the serial. It should assert that etSn holds that exact text, then click the button and confirm the logger is bound to the plant on the server.